The ASCII stream channel and MicroMessage's start-of-batch and end-of-batch builders depend on the MMC constants class only for the stop-enable command code. We want them free of that dependency. The devices must still receive exactly the same command code, 4.

In the block-sending path of McCommsChannelAsciiStream, the channel sends the pending message. It then builds a global master command with MMC.MC_CMD_STOP_EN, which the comment calls the reset backoff command, and sends that too. After that it moves to WAIT_END_OF_BLOCK and clears the flow-control override. MicroMessage's start-of-batch and end-of-batch builders pass the same constant to createGlobalMasterCommand before setting their batch flag. Those three calls are the only reason these classes need MMC, and the import is used for nothing else in this file.

I'll pass the command code 4 directly at all three call sites and drop the now-unused MMC import here. Before I do, I need to confirm that MC_CMD_STOP_EN really is 4. A mismatch would silently change what goes on the wire. Any remaining MMC references elsewhere still need a look, and MicroMessage's own import may now be unused as well. A test should check that the reset backoff message and both batch-marker messages carry command code 4, and that the start-of-batch and end-of-batch flags are still set.